The home screen's composables are called through names that do not match the rest of the UI. There is renderHomeScreen and its render-prefixed sections, and the PAPERS result view is called ResultContent. Call sites should use consistent composable names, so that this dispatch code reads and links against the screens it actually draws.

Right now ContentLambda switches on currentTab.ordinal(). For case 0 it calls HomeScreenKt.renderHomeScreen. When the tab is PAPERS and appStore.paperResults.b() is non-empty, it skips the switch and calls ScoreReportScreensKt.ResultContent instead. Those entry points are being renamed to HomeScreen and ActionState. The home sections are also becoming HomeStreakSection, HomeTodaySection and HomeTrendSection, as HomeContent and StageDispatcher already reflect. So this caller has to follow or it won't resolve. I'm doing plain renames, not adding wrappers under the old names, because keeping two names for one composable is exactly the inconsistency I want gone.

Behaviour must not move. The short-circuit order stays, so paperResults.b() is still only evaluated on PAPERS. The group keys passed to composer2.W and the q(false) closings stay. The argument lists stay. I'll update the comment so it names ActionState. A test should check that tab 0 still renders the home screen and that a non-empty PAPERS result list still shows the result view instead of the ordinal switch. Any remaining references to the old names elsewhere still need a look.